The movements loader does not line up with the rest of the project. It imports the Firestore document loader from a package where that class no longer lives. It also calls movement and tag DAO methods by names the DAOs do not seem to offer. As a result, loading the movement list, with each movement's tags, breaks. I want the loader to build and to fill movements and their tags from the local database again.

MovementsLoader first reads the local movements into movimientoRepo.movimientos through movimientoDao.findMovimientos. It passes the account ids, the date range, the sign, the transfer exclusion, pending mode 1 and the other-currency flag. After that it runs one tag query per movement with etiquetaDao.findByMovimiento and emits the list. The new RemoteMovementsCallback imports FirestoreDocumentLoader from app.remote, so the old cloud import here is stale. The DAO names used here probably no longer match their interfaces either. The filtered movement query appears to be listFiltered, and the per-movement tag lookup appears to be getEtiquetasByMovimiento. Before relying on that, I still need to confirm that listFiltered takes the same seven arguments in the same order and with the same types.

I would rather point the loader at the existing names than add alias methods to the DAOs. Aliases would duplicate queries and hide the mismatch. The pending and other-currency values, and the one-query-per-movement loop, stay as they are. BudgetPagerFragment is being moved onto the right DAOs in the same way, and other callers of the old names probably need a look too. A test should load movements for a set of accounts and dates and check two things. It should get the same filtered rows as before, and each movement should carry its own tags, including an empty tag list for a movement that has none.